FlowList has several local variables with a stray "2" suffix: dataSource2 in the bind path, recyclerView2 in setViewVisibility, and renderer2 in lookupRenderer. The names suggest a second or alternate object where there is none, which makes the code harder to read and review. Give these locals plain names that match the field they copy, with no change in behaviour.

Each of these locals only holds a snapshot of a field before a null check. The bind path reads flowListData.getDataSource() into dataSource2, stores it in this.dataSource, and then calls applyDataSource() if it is non-null or initDataSource(flowListData) if it is null. setViewVisibility copies this.recyclerView before calling setVisibility. lookupRenderer reads this.renderer back into renderer2 before fetching getRenderState(). The suffix carries no meaning. The same cleanup is happening in other classes too, such as the handler locals in a presenter and the setVideoCache parameter, so I am applying one convention: name the local after the field it copies.

Shadowing the field with a local of the same name is fine, because every field write here already goes through this., so this.dataSource = dataSource still assigns the field. I am keeping the copy-then-check pattern rather than testing the fields directly, since reading the field once keeps the check and the call on the same reference. The fully qualified com.huawei.flexiblelayout.data.DataSource type on that local stays as it is. No behaviour changes, so existing tests only need to keep passing. Compiling will confirm there are no name clashes in those scopes.